When an audio summary card is refreshed with fewer files than before, tiles from the earlier load stay on screen, so the card shows stale entries that no longer exist. After any reload, the card should show exactly as many tiles as there are files. The Glide options setup in this view should also read as ordinary, meaningful Glide calls.

In AudioCardView, the branch for fewer files walks only the first `count` slots. It makes each of them visible, loads it, and sets its mask. Slots beyond `count` are never touched. The card is reused, so a slot that was visible from an earlier, longer list stays visible with its old icon and title. I will add a loop after the fill that sets `itemViews[j]` to INVISIBLE for every j from `count` to the end of the array. I use INVISIBLE, not GONE, so the grid keeps its spacing. The same pattern goes into the sibling card views.

Separately, the Glide options here are built with the unclear names `request.e`, `f()` and `a(...)`. I will switch to `RequestOptions`, `centerCrop()` and `transform(...)`. This probably depends on the Glide dependency exposing those names, and the other card classes that still use the old calls need the same change. A test should load four or more files, then reload with fewer, and check that the trailing slots are invisible.